The background-gradient click handler is harder to read than it should be. Its onClick method copies the activity reference into a one-letter local named `a` and then uses that throughout, so a reader has to keep track of what `a` means while following panel toggling, layer creation and listener wiring. This belongs with a wider cleanup of the logo editor, which also fixes the misspelled gradient "Angel" accessors and the bare numeric layout-manager orientations. The handler should read plainly while behaving exactly as it does now.

Right now onClick in BgGradientClickListener assigns logoActivity to a local `a` and does everything through it. It hides the other colour panels with hideBgAndLogoColorPanels(2) and toggles gredientBgPanelView and gradientBgOpen. It creates a GradientBackground from screenWidth and screenHeight / 2 if bgLayer is null, binds the two colour boxes, and wires the three type buttons and the length and rotation seek bars. The alias saves a few characters but hides which object is being touched. That is worst inside the anonymous type-button listener, where `a.bgLayer.type = type` looks like it writes to some unrelated local.

I am dropping the alias and naming logoActivity directly at every use. The other helpers in this class, bindColorBox, showType and apply, probably already use the field, so onClick will match them. One thing needs care. The anonymous listener used to capture the local's value, and now it will read the field each time a button is clicked. That only matters if logoActivity can be reassigned after construction. I still need to check that the field is set once, ideally final. If it is, behaviour is identical. I am keeping the loop bounds, the type = i + 1 mapping, the early return when closing the panel, and the order of calls unchanged.

The rest of the cleanup lives in other files: the layout-manager orientation constants in LogoActivity, the get/set Linear/RadialGradientAngle renames in TextSticker, their caller GradientRotationSeekListener, and LogoTextTest. There are no new tests for this handler. The existing UI tests that open the gradient panel should still pass. A useful check would be that opening the panel with no layer creates one, clicking a type button sets bgLayer.type, and a second click closes the panel and clears gradientBgOpen.